The view-hiding helper is called as `ViewHelper.i(...)`. That name is cryptic next to `ViewHelper.show(...)`. Wherever a badge, button or panel gets hidden, readers have to guess what `i` does. Every call site should read plainly as hiding the view, and behaviour should stay exactly as it is.

The search KTV song result item shows `mvView` when `hasMv == 1` and `vipView` when `freeToken` is empty. Otherwise it calls `ViewHelper.i` on them. The same opaque `i` turns up in the lyrics views, the player menu bar, the right-panel close strategies, the user info screen and the song item views: in the else branch of a `show`, at the end of a fade-out animation, in timer callbacks and under plain `if` checks. Its meaning is unclear from the name, and it reads badly beside `show`. I'll give the helper a descriptive name, `hide`, and switch every caller in the project, since no call site can keep the old name.

I'm assuming `hide` does whatever `i` did today, whether that is GONE or INVISIBLE. I still need to check that in `ViewHelper` so layouts don't shift. The conditions here stay as they are, including the note that a null bean counts as an empty `freeToken`. No test needs new logic, but a build of every module is needed to catch any stray `i` call.